Tapping a car in the navigation drawer misbehaves once the list is long enough to scroll. When the tapped row is not near the top, the wrong row gets highlighted, or the app crashes. The drawer should highlight exactly the tapped car and clear the old highlight, wherever the list is scrolled. Also, a destroyed drawer should no longer receive events.

In NavigationDrawerFragment the click handler recolours rows with getChildAt(mPreviousSelectedPosition) and getChildAt(position). ListView children are only the visible rows, so child 0 is the first visible position, not adapter position 0. After scrolling, these calls paint the wrong view. They can also return null, which crashes on setBackgroundResource. I will subtract getFirstVisiblePosition from both indices. The old highlighted row may have scrolled off, so its view can be null. I will skip it in that case, since the adapter paints that row when it comes back. The tapped row is visible by definition, so it needs no guard. I don't want to rebuild the adapter on every tap.

The fragment registers with EventBus but never unregisters. I will unregister in onDestroy, and ParkFragment needs the same. For DrawerTest, I will add many profiles, scroll to 20, and tap car 22. The test pins down the title, drawer_checked on that row and drawer_normal on row 21. A second check confirms that after destroy the drawer is no longer registered on EventBus.